After a user subscribes to a service plan from the plans page with a payment method already on file, closing that page returns them to the device detail. Today nothing confirms that this detail reflects the plan that was just activated, so it could still show no plan, or the old plan state. The detail should show the plan as "Active" with a next-billing line and no "no service plan" section. This needs to be pinned down by the service plan tests, and the older test that only checked which screen the plans page returns to should give way to it.

The service plan tests already drive a subscription with a payment method on file. The fake backend is set to accept it, the test waits until the server reports the device's plan as "ACTIVE", and it checks that the page received "onCheckout(true)". Then it stops. What the user sees when they leave the page is not checked. There is also a separate test, finishGoesBackToTheDeviceDetailFromRegistrationAndFromTheDetail. It reaches the plans page twice, once through the registration success screen and once through the detail's activate button. Beyond the plans URL on the first visit, each time it asserts only that a DeviceDetailFragment ends up as the current screen. It never looks at what that screen shows.

The gap is that landing on the right fragment says nothing about its content. After a subscription the detail could be redrawn from a device object cached before checkout, and the user would still see an inactive plan. That is the thing to pin. So I am extending the subscription test instead of adding another one: keep the `main` activity from openPlans, mark the page as showing its navigation button, press back, and wait for the DeviceDetailFragment. Then I read the status text, which should be "Active". The plan description should start with "Next billing on ". The no_service_plan_section should be GONE. I am renaming the test to subscriptionWithAPaymentMethodOnFileActivatesThePlanShownOnClose so the name says this.

Hardware back stands in for the page's close icon, as the old test did. That keeps the path through the same back handling the web page uses when it declares a navigation button. Checking the description by prefix, not the full text, avoids tying the test to a computed billing date.

The old test's registration half goes away instead of being ported. That path is better covered from the registration side. The device registration test now leaves the plans page through the toolbar's navigation icon and checks that the detail shows the serial number and battery as the backend has them. Duplicating that here would mean rebuilding the success screen by hand: navigateOtherStartFragment on the map's NavHostFragment, a bundle, and a BottomSheetItem pushed into DeviceViewModel. That setup is fragile and not about plans. The detail half of the old test becomes redundant with the extended subscription test. That test reaches the plans page from the detail and leaves by the same back press. Its ShadowLooper idle and re-check that the screen stays on the detail are subsumed by actually reading the detail's views.

With that test gone, several imports are no longer used and should go: bundleOf, NavHostFragment, BaseSuccessFragment, BottomSheetItem, Device, DeviceResponse and ShadowLooper. I am keeping MapDeviceMakerFragment, DeviceViewModel and ViewModelProvider for now. They are probably still used by the shared helpers in this class, but that needs a look before I trim further.

For the app side, the detail has to end up showing fresh plan data once the plans page is closed after a successful checkout. I still need to check how the detail gets its device and plan status when it is shown again, and make it reflect the backend. The test should fail if the detail keeps the pre-checkout state. It should also fail if the no-plan section is still visible next to an "Active" status, or if the description is missing. Those three view assertions are what I want it to hold.